The sticker details screen builds every remote address from the app's base host: the preview list for animated and static packs, the tray image download, and the single-sticker download. The application class no longer offers that host as a readable property. Other screens now call accessor functions on it, so this screen no longer builds. This screen needs to read the host the same way the rest of the app now does, so that it compiles and produces the same addresses as before. Without that, users cannot preview or add sticker packs.

Right now this activity reads `ApplicationClass().nonAnimated` in four places. The first is the loop that fills `strings` with preview URLs, using `/uploads/webp/` for animated packs and `/uploads/png/` with the `.webp` extension swapped to `.png` for the rest. The second is the `URL` opened to fetch the tray image. The third is the matching path passed to `AppUtil.SaveTryImage`. The fourth is the `path` computed for a single selected sticker in the download task. Each one builds a fresh `ApplicationClass()` and interpolates the host in front of a fixed path segment.

The application class now exposes these values through functions instead of Kotlin properties. The fragments are already moving to `getKey1()`, and the Hilt module calls `getBaseUrl()`. Because of that, the property-style reads here no longer resolve. The fix is to switch each read to `getNonAnimated()` and leave the rest of every string alone. I considered pulling the host into one local value at the top of the activity. That would tidy things, but it would change more than the build break requires. I'd rather keep this step a mechanical rename, consistent with how the other call sites are being updated.

Some behaviour stays exactly as it is, and I'm keeping it that way on purpose so the rename doesn't mix in other changes. The animated and non-animated branches for the tray image still produce the same `/uploads/cache/tray_image/uploads/png/` address. The non-animated paths still do the `.webp` to `.png` replacement, and the animated ones still use the raw `imageFile`. One thing probably deserves a look separately: every call constructs a new `ApplicationClass()` rather than using the running application instance. `getNonAnimated()` must therefore not depend on anything set up in `onCreate` or by Hilt injection. I'll check its implementation before relying on it.

Other call sites probably still use the old property form, in adapters, view models, or other activities that build sticker or wallpaper URLs. They will fail the same way, so I'll search the project for `.nonAnimated` and the other former property names and update them in the same pass. The new content provider reads packs from Hawk and doesn't touch the host, so nothing there needs to change.

For verification, a test should fix the string that `getNonAnimated()` returns. It should then assert the exact URLs built for an animated pack, a static pack whose file names end in `.webp`, the tray image, and a single selected sticker. Those should match what the property-based code produced, so any accidental change to path segments or the extension swap shows up immediately.